Lock-screen guide settings leak between Robolectric tests. Their preferences stay tied to whichever test application first loaded them, so later tests read and write a stale store. Each test's application should get the guide preferences of its own app, just as it already does for data callbacks.

When a second or later test application starts, the reset code clears listener lists and re-points `DataCallbackManager.prefs` at the new app's "data_callback" preferences. The guide configuration in `com.zalratec.popcollage.lockscreen.guide.LockscreenGuideConfig` probably caches its preferences in a static `prefs` field the same way. That field is bound once, when the class loads, so it keeps the first test's "ls_notify_guide" store. Guide counters and flags then carry over into later tests, such as the lock-screen exit-guide test.

I will reuse the existing `set` helper to point that field at this app's "ls_notify_guide" preferences, as the data-callback line already does. Reflecting on the class may run its static initializer the first time it is touched. That initializer probably reaches `PopCollageApplication.instance`, so I set `instance` to this app first and reset it to null afterwards. I do not want to change when the real startup assigns it. A test should show that the guide's per-day and total counts start fresh in each test, regardless of test order.